ClearYahooListAction still uses the old UI names: YahooList, menuScreen.olaList with refresh(), tabBar.addTab, and yahooList.clear(). Those names no longer match the renamed UI classes and members. The action should be updated to the current names so it keeps dropping the Yahoo list correctly and the project stays consistent.

When menuScreen.yahooList is null, ClearYahooListAction only calls MainCanvas.clearDialogs. Otherwise it refreshes olaList, calls tabBar.addTab("Ola|") and removes the "Yahoo!" tab. It then clears yahooList, keeps a local YahooList reference, removes the "yahooList" items from the screen, nulls the field and closes the dialog. The UI classes are being renamed across the project. The Yahoo list type is now YahooListBox and the Ola list is reached as friendList. Its refresh call becomes reload, the tab bar call that switches back to Ola becomes selectTab, and clearing the Yahoo list becomes reset. The other code that uses these members is moving to the same names.

This is a mechanical rename, so the control flow stays exactly as it is, including the null guard and the order of calls. ResetYahooListAction repeats the same calls inside a try block, without the null guard, and needs the same edits; keeping the two in step avoids drift. I should probably check that selectTab really switches to the existing "Ola|" tab and does not add a new one. A test should pin down that after this action the Yahoo tab is gone, the Ola tab is active, yahooList is null and the dialog is closed.